The pause and game-over code names things for what they are not. The pause dialog field is called gameTimer, the flag passed to it is called finished even though true means "paused", and the overlay scene is called currentSound. Readers keep misreading the flow. Names should match behaviour, with no change in what the game does.

LevelDialogTask builds a LevelDialog once, stores it in activity.gameTimer and reuses it. Its boolean field is named finished, yet it is passed true from the pause button and the back key and false from onWin, so it means "paused". Only when it is true is the dialog made cancelable, and it goes straight into setPaused. In the activity, currentSound holds the overlay scene from createBackground. clearHintLines actually shows that scene and stopCurrentSound closes it. The win dialog field dialogHelper is just as vague. So the cause is naming only, and the fix is a pure rename. I keep the cancelable branch and the reuse-plus-isShowing guard exactly as they are.

I rename the field and parameter to paused and gameTimer to pauseDialog. In MainActivity, setPaused becomes showPauseDialog, the overlay becomes pauseScene with showPauseScene and closePauseScene, and dialogHelper becomes winDialog. All callers change with it: LevelDialog, ScoreDialog, ScoreDialogTask, BoardStartTask and the GameTest wait loop. Existing tests should still pass. A test should check that pausing yields a cancelable dialog and winning a non-cancelable one.